When the UCMS user name or password in the connection configuration is present but cannot be decrypted, the file-download request and the invoice lookup request still go out, with null credentials. The remote call then fails in a confusing way, or runs unauthenticated, and nothing points to the real cause. A credential that is given but unreadable should stop the request before it is sent, with a clear error. A configuration with no credential at all should keep working as it does today.

Right now both request paths build an IdcContext from decrypt(getCmsuser()) and decrypt(getCmspassword()). The comment in the GET_FILE path says it outright: decrypt returns null on any failure, so the context can be built with null credentials. That null means two different things. It can mean no credential was configured, or it can mean a configured value failed to decrypt, and the caller cannot tell which. The second case is a broken configuration, and it should not turn into an outbound request that carries nothing.

I could change decrypt itself to throw. But it is a shared helper with its own logging and its current null contract, and other callers may depend on that contract, which I would need to check. So I am adding a small private static wrapper, decryptCredential. It calls decrypt, and if the result is null while the input was not null, it throws an IllegalStateException saying the UCMS credential could not be decrypted. With a null input it still returns null, so a configuration without credentials still produces a context built with null credentials, as before. Both IdcContext constructions, in the GET_FILE path and in the invoice path, switch to the wrapper, and I am updating the GET_FILE comment to describe the new behaviour. An empty string is not null, so if decrypt returns null for it, the wrapper throws. That seems right for a value that is set but unreadable.

Tests should cover four cases: a valid encrypted user and password still build the context and send the request; a value that cannot be decrypted throws before createBinder or any send; null credentials still give a context built with nulls; and the exception message is the one stated. I also need to check how the surrounding catch blocks handle an IllegalStateException, so it is not silently swallowed.